Memory-based bitmap sizing is inconsistent. Some places query device memory through one helper and others through ViewUtils.getMemoryInfo, sometimes both in the same expression. Every memory lookup used for choosing decode and sticker sizes should go through ViewUtils.getMemoryInfo, so the tiers are computed from a single source.

In AddStickerByFrameCoroutine, stickerMemorySize comes from DeviceInfo.getMemoryInfo(MyApplication.appContext).totalMemory. The very next line computes totalMemorySize1 from ViewUtils.getMemoryInfo with the same context and the same division by 1024 twice. The same split exists in other places, such as the first tier in SizeListener and the exporters. The sizing logic therefore reads two helpers, so the MB thresholds can disagree depending on which check applies. I'll point stickerMemorySize at ViewUtils.getMemoryInfo and drop the now-unused app.di2.DeviceInfo import. The unit conversion and the tier thresholds stay as they are.

I'm not merging stickerMemorySize into totalMemorySize1 here. That is a separate cleanup and would touch the when branches. Every other file that uses DeviceInfo for memory needs the same swap. Some of those, like the collage exporter's totalMem reads, also need the field name corrected to totalMemory. A test could fake total memory at values like 1024 MB and check that the chosen sticker pixel size comes from ViewUtils alone.